The passenger module no longer compiles against the current base library. Its utility and framework names have changed there, for example the logging helper and the view-binding annotation. The passenger code has to be brought in line with those names so the ongoing-order screens build again, with no change in behaviour.

The order poll runnable imports com.qianxx.base.utils.LogUtils and calls LogUtils.e before it refreshes the order. The base library now exposes the logger as LogUtil. Sibling files make the same kind of move: ToastUtils becomes ToastUtil, the BindView annotation becomes ViewInject, onRequestSuccess becomes onSuccess, and the holder's setOnClickListener becomes setClickListener. So this is a rename sweep, not a behaviour change. I could add a LogUtils shim in the base module, but that keeps two names alive. Following the library's names directly is cleaner.

In this file only the import and the one log call change. The runnable still checks fragment.orderPresenter for null, refreshes the order, and re-posts refreshTask after 5000 ms. The log text stays as it is. Other files in the module still need a look for leftover old names. There is no real behaviour to test. A successful build is the check, plus a quick confirmation that the 5 s poll still fires and stops once the presenter is null.